Visibility is set with the raw numbers 0 and 8 throughout the launcher code, in AppLibraryScreen's manage toggle and in several other screens and adapters. Readers need comments to decode these magic numbers. The calls should name the visibility states directly so the intent is obvious, with no change in behaviour.

In AppLibraryScreen, the manage view's visibility comes from a ternary on whether screenType equals "APP_LIBRARY", yielding 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the literals hide what is meant, and the same pattern repeats in the adapters, ChangeAppScreen, HomeFocusListener, DragItemBinder and others. I want to swap the literals for View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. View is already referenced in this file, so no new import is needed here. Files that lack the import, like AppListAdapter, need one added.

I keep the ternaries as they are instead of reworking the conditions. Some are long, like the restore-to-default check in ChangeAppScreen. Rewriting them would risk flipping a branch, and the goal is readability, not new logic. The existing comments can stay even though they become partly redundant. A test only needs to confirm that manage is visible for APP_LIBRARY and gone for any other screenType.